Reactions on a message show only the emoticon image and count, and the emoticon pickers show only images. People who don't recognize an emoticon can't tell what it means. Each reaction and emoticon should show its localized name as visible text, next to or under the image.

CwReactionView's reactionType setter currently loads the drawable into binding.icon with Glide and sets nothing textual. The caption is fetched later in viewScope for the icon's description. ReactionType now exposes getName(context), which returns the emoticon_* string and falls back to empty when no string matches, instead of letting getString throw on id 0. So here I only need to write that name into the new timeline_reaction_name TextView in the setter, next to the icon load. That keeps it synchronous, so it updates at once rather than after the caption coroutine. I look it up with findViewById on binding.root rather than a generated binding field, which probably means the layout's binding class doesn't expose it. I need to confirm that id exists in the reaction layout.

The same name also goes into the picker adapter, the all-reactions grid (cells grow to 60dp high) and the reaction user list tabs ("name count"). A test should check that a known type shows its localized name. It should also check that an unknown type shows empty text and doesn't crash. Setting a new reactionType on a reused view should replace the old name.